The new business-service-list screen needs a product adapter it can create from its own context and switch into search mode. Today ServiceListAdapter only takes an AppCompatActivity and exposes no search-mode toggle, so the screen's product list for type 2018 cannot set it up the same way as the plan list.

ServiceListAdapter is built from an AppCompatActivity. It already exposes JvmName'd setters such as assignOnWhereClick, assignOnItemSelected and assignShowTopPadding. Its searchMode field has no setter of that kind, so a caller can't flip it. The new ViewBusinessServiceListActivity keeps a ServiceListAdapter for the product list alongside a BusinessServiceListAdapter for plans. I'm giving BusinessServiceListAdapter the same two additions so both adapters can be driven the same way.

I'll add a secondary constructor taking a plain android.content.Context that casts to AppCompatActivity. That keeps the existing AppCompatActivity constructor as the single real path. The catch is that a non-activity context throws a ClassCastException, which is why the doc comment says the context must be the activity in front. I'll also add assignSearchMode, named like the other JvmName setters so Java callers see a consistent API. A test should check that the Context constructor works when given an activity, and that assignSearchMode actually sets searchMode.